In the parent contact invite dialog, whatever the user types into the message box is lost. Tapping "邀请" sends the value the box had when the dialog was built, which is usually empty. The invite should carry the text actually entered at the moment the user confirms.

Right now the dialog inflates its view, finds the jiazhang_content EditText, and reads its text into content_1 right after builder.setView. That happens before the dialog is even shown, so content_1 holds the initial contents, almost always an empty string. The positive-button OnClickListener then builds its params map, which presumably includes content_1 further down. So the typed message never reaches the request.

The fix is to read the field inside onClick, at the moment the user taps "邀请". For the anonymous listener to reach the EditText, the jiazhang_content variable has to be final. Moving the read is cleaner than adding a TextWatcher to mirror the text into a field. The trim stays the same, so a whitespace-only entry still becomes empty; whether to reject that is a separate question. Nothing else in the method needs to change. A test should type text after the dialog opens, confirm, and check that the request's content parameter equals the trimmed input.